When a player cannot be created, the creation callback reports it through a method called `onError2`. The name says nothing about what failed. It also reads like a second error channel next to the player's ordinary error listener. Implementers of the creation callback, including the new playlist item that wraps it, should receive creation failures through a method named `onCreationFailed`, with the same exception messages as today. Separately, player events and errors carry a code, a type and a payload. There is no single value that holds these together, so they cannot be handed on as one unit.

Today the creation path in DefaultPlayerImpl reports every failure through `playerCreationCallback.onError2(...)`. Those failures are a null user agent, a null or missing URL, a pseudo-DRM callback that returns an error or no URL, an unsupported extension, an unreachable URL, an unsupported media type, and a creation timeout. The timeout case fires once more than 5000 ms have passed since `creationTime` while `eventHandler` or `controlHandler` is still null. Each of these reports wraps a plain `Exception` with a fixed message or one built from an error string, and most of them return right after reporting.

The problem is the name. The GenericPlayer.Factory documentation has to explain that a failure arrives through `onError2`, and that is a sign the name does not explain itself. The new PlaybackItem wraps the caller's PlayerCreationCallback, stores the player on success and passes failures on. Anyone writing such a wrapper needs the failure method to say what it means. I am renaming it to `onCreationFailed`, in the interface, in its Javadoc and at every call site here.

I considered keeping `onError2` as a deprecated default method that delegates to the new one. Every implementer would still see two methods, and a caller could keep using the old name without noticing. The interface has only two methods, so a clean rename is simpler. The compiler will then flag any implementer I have not updated. The exception messages stay exactly as they are, because callers may log or show them.

While I am in this class, I am adding two small holders, PlayerEventMessage and PlayerErrorMessage. Each holds a PlayerEvent or PlayerError together with an int `code`, an int `type` and an Object `message`. They are probably meant to travel through the event and control handlers as one object, instead of being spread over separate arguments. I am making them static nested classes so they carry no reference to the outer player, and giving them final fields so a message cannot change after it is posted. I considered one class with a nullable event or error field. I rejected it because every reader would have to check which of the two is set.

On edge cases: the reporting for the null user agent, the unreachable URL and the other checks runs inside the creation flow, which is partly started on a new thread. The creation callback may therefore run off the main thread, and the rename does not change that. Every early exit must still return right after reporting a failure, so the callback is not also given a player. The unchanged `return` statements keep that in place.

Beyond this file, every implementer of PlayerCreationCallback needs updating, including PlaybackItem's anonymous wrapper and probably the player manager that uses it. The factory Javadoc needs the new name as well. A test should check that each failure path reaches `onCreationFailed` with the same message text as before, for example "User-Agent is null." and "Url is null.". It should also check that PlaybackItem passes a failure on without setting its player, and that both message holders return exactly the values they were built with.